Recording a voice message in a chat does not produce a voice message. The recording is uploaded as a loose file into the chat's binder under a random name, and its length is thrown away. It should be posted into the conversation as a message whose media is the recording, carrying its duration in milliseconds, so both members see it in the chat. Chat titles set from a name and id must keep showing that name as before.

Today `uploadVoiceMessage` returns early if `binder` is null or the path is empty. Otherwise it builds a `FileImportInteractorImpl` and a `Board` carrying the binder's board id, then calls `uploadResourceFile` with a random UUID, the path and the name. The `duration` argument is never used. That is the root problem: a voice note is treated as a file import, not a chat message, and its length is lost.

`CommentService` already posts text comments. I'll give it a `postVoiceComment(name, path, duration, callback)`. In `FeedLoaderImpl` this builds the normal comment request and adds the path and a `media_duration` parameter. The presenter calls that instead and guards on `commentService` being null rather than `binder`. The existing `onError` logging stays. Once nothing here imports files, the `UUID` and `FileImportInteractorImpl` imports can go. File uploads now start from the files tab's own add control.

`showTitle` is repurposed. Per its new doc it is reached when recording starts into a path. It now hands the view a fresh `Feed` through `showItemLocation` instead of showing a name. Whether the callers really pass the recording path there still needs a look. Because `setTitleWithId` used to delegate to `showTitle`, it must now call `view.showName(title)` itself, with its own null-view check.

Tests should check three things:
- A voice message goes through the comment service with the given name, path and duration.
- An empty path posts nothing.
- `setTitleWithId` still shows the title.